In the vet list's filter screen, if a keeper unselects every vet type (or every pet tag), the last selection sticks. When they confirm, the vet list's query still sends the type they had chosen and then unchosen, so the results stay filtered by a choice they took back. Unselecting everything should clear that part of the filter, and the query should carry an empty vet-type list. This matters because the visible filter and the real search should never disagree. A regression test for this is wanted too.

In ScreenActivity, both tag listeners (the pet-tag one on mTagLayoutGood and the doctor-type one) rebuild their lists only when selectedList is non-null and non-empty. The lists are label and items. When the user taps the last selected tag off, the callback gets an empty list, and the guard skips the rebuild. The old list survives, and whatever btn_screen_ok hands back to the vet list still holds the withdrawn type. That stale list is probably what ends up in getDoctorList's doctorTypeCodeList.

The fix is to keep the null check but drop the size check, so an empty selection rebuilds to an empty list. I could add an else branch that clears the field, but simply letting the loop run over nothing gives the same result with less code. Both listeners need the same change, because pet tags have the identical flaw. I also need to update the comment above them, which currently says the rebuild happens on each non-empty selection. A null selectedList still leaves the old value, and I am not changing that.

The test signs in, stubs listDoctorTypeInfo with one type, opens the doctor tab and then ScreenActivity, and waits for the single chip. The chip appears selected at first, so three taps leave it unchosen after a round trip through chosen. That covers both the first deselect and a later one. After confirming, it asserts that getDoctorList's doctorTypeCodeList is exactly "[]", not just that the type is missing.